Requests that a test starts against the stub backend can still be in flight when that test ends. They then get answered during the next test's setup, after the backend has been reset. Tests leak into each other and fail in ways that depend on ordering. Each test's requests should finish within that test.

The base test class resets the stub server in a @Before method and offers waitUntil, which runs the main looper until a condition holds or fails after 15 s. Nothing waits at teardown. An activity can fire an HTTP call through OkHttpUtils's shared client near the end of a test, and that call is still running when the next test calls StubServer.reset(). The late response then lands in the wrong test, either hitting the freshly reset stub state or driving callbacks in a torn-down activity.

I'll add an @After hook that waits until the shared client's dispatcher reports runningCallsCount() == 0. I'll reuse waitUntil so the looper keeps pumping while calls complete, and a hang still fails after 15 s instead of blocking. The client sits in a private static field named CLIENT, so I'll read it by reflection rather than widening OkHttpUtils just for tests. If that field is renamed, teardown will fail loudly. Queued-but-not-running calls aren't counted, which is probably fine given the dispatcher's concurrency limits, but it's worth keeping in mind.